The VPN contracts in the `ui` package have names that hide their purpose. `ServerCache` is really the protocol feature, `SessionStore` is the global config, and `VpnStateProvider` is the connection config. Because the names don't match the parameters that hold them, the wiring is hard to read and easy to get wrong. The interfaces should be named after what they do, across all consumers.

Right now `VpnInteractor` takes `vpnConnectionConfigFeature: VpnStateProvider`, `vpnProtocolFeature: ServerCache` and `vpnGlobalConfigFeature: SessionStore`. The parameter names already say what each contract means, but the types don't. `HomeViewModel`, `VpnConnectionUseCase`, the Koin `homeModule` and the registry modules all repeat the same mismatch. `ConnectionModule` even leaves comments explaining the confusing order. I'm renaming the interfaces themselves, to `VpnProtocolFeature`, `VpnGlobalConfigFeature`, `VpnConnectionConfigFeature` and `VpnFeature`, and `ConfigStore` to `ConnectionStatusFeature`. Renaming the parameters to fit the old types would move the confusion rather than remove it.

This is a pure type rename, so behaviour should not change. The risk is that registration keys in `DependencyRegistry` drift from resolution keys. Every `register`/`resolve` pair has to move together, and the ServiceModule's registration of the connection-config contract probably has to as well, along with its implementation class. A startup test should resolve `VpnInteractor` and `VpnFeature` from the registry so that any key left behind fails at once.